The e-sign card binding is out of step with the rest of the card bindings. It still imports ClickBindingAdapter from its old package and implements the ClickHandler click target under the old method name. Both of those have moved, so this card has to follow for the build to succeed and for clicks to keep working.

EsignCardBindingImpl imports ClickBindingAdapter from app.binding.adapters. It answers clicks through an overridden onViewClicked(int sourceId, View callbackArg_0). That method reads this.viewModel, checks it for null and dispatches to the ESignCard. The sibling bindings (CenteredCardBindingImpl, LogoBadgeBindingImpl, BillingCardBindingImpl) are moving to clicks.ClickBindingAdapter, and the click-target method is becoming _internalCallbackOnClick. The interface this class implements probably now declares only the new name, so the @Override on onViewClicked would stop compiling. Worse, if the old method lingered, dispatch would probably never reach it.

So I change the import to the clicks package and rename the override, keeping its body and the null-checked viewModel dispatch as they are. I leave this file's other logic alone, which is narrower than the include-handling edits in the other bindings. A test should bind an ESignCard, click the view, and check that its callback fires once, with nothing happening when the viewModel is null.